The login screen's code is hard to follow and does not line up with the rest of the app or the libraries it uses. It reads the dependency component from the application through a field name that the other fragments no longer use. It calls the Facebook login manager and callback manager through one-letter method names. The static email/password entry point has a name that does not describe what it does. The login screen should use the same application component accessor as the other screens and the proper Facebook SDK method names, and it should keep behaving exactly as it does now.

Right now the login fragment takes its AppComponent from the Tallatia application's `component` field. It registers the Facebook result callback with `LoginManager.getInstance().f(...)`. Results for every request code other than 100 go to `callbackManager.a(...)`. The other fragments that read the component, such as the reset-password screen, are moving to an `appComponent` field. If this fragment stays on `component`, it will no longer match the application class. So I switch it to `appComponent`. The providers it reads stay the same: prefs, account repository and session builder.

For Facebook, the signup screen now imports the real `com.facebook` types: CallbackManager, LoginManager and FacebookCallback. So I call `registerCallback` and `onActivityResult` by their public names and do not keep the opaque single letters. The arguments stay the same. The request-code branch also stays the same: 100 still goes to the Google path, which still reads `Auth.b.a(data).w`. That Google line remains unclear, and I am leaving it alone for now. I am also renaming the static `signInWithEmail` to `attemptLogin`. Its body is unchanged: it strips spaces from the username, only goes ahead when the username is non-empty, and sends an empty password to the server as before.

Every caller of the static method needs to be updated. That probably means a click or editor-action listener class in the package, and I still need to search for them. The Tallatia class has to expose `appComponent`. A test should check that a non-100 result reaches the Facebook callback manager, that code 100 takes the Google branch, and that a blank username does not trigger a login request.